The goods selection list on the out-of-store screen no longer builds now that the adapter library is moving to its newer major version. The goods view holder has moved to a different package, the way a row declares its clickable child views has changed, and the child-click listener can no longer be assigned as a property. The screen should keep working exactly as before: tapping a goods checkbox flips it and sets every SKU to match, tapping an SKU toggles it, and stock still shows with the 件 suffix. The sibling selection and edit adapters need the same treatment.

Right now SelectGoodsOutStoreAdapter does everything in convert. It fills the name, the stock text and the checkbox image, and registers R.id.check_goods through addOnClickListener on the holder. It builds a fresh SelectOutStoreGoodsAttrsListAdapter for the nested list, turns off change animations, and loads item.skuList. It also assigns the outer onItemChildClickListener property and the inner adapter's onItemChildClickListener. That relies on the old library: BaseViewHolder in the base package, addOnClickListener on the holder, and a settable listener property. None of these hold after the upgrade, so the file fails to compile.

In the new API, child-click view ids belong to the adapter through addChildClickViewIds. The listener is set through setOnItemChildClickListener, and the OnItemChildClickListener interface moves to the listener package, so I import it from there. BaseViewHolder comes from the viewholder package. Once the ids live on the adapter there is no reason to register them on every bind. The outer goods listener also never depends on the bound item: it reads the goods from the callback's adapter and position. So I move the id registration and that listener into an init block where they are set once, not reassigned on each convert as they are today.

The nested SKU listener has to stay in convert. A new SKU adapter is created per bind on purpose, so a recycled row never keeps another goods item's SKUs, and its listener captures helper and item to call setData(helper.absoluteAdapterPosition, item) on the outer adapter. I only switch it from property assignment to setOnItemChildClickListener and leave the body as it is. I also keep the goods name, the stock "${item.inventory}件" text, the checkbox image and the animation setting unchanged. The addOnClickListener call goes away because the init registration replaces it.

Some things need a look rather than an assumption. The nested SKU adapter used to rely on registering its own child ids in its convert; it probably needs the same addChildClickViewIds move, or its clicks will never reach the listener set here. setNewData and setData are still called. I expect the new version to still offer them, but that needs checking against the exact library version. The same migration applies to SelectGoodsListAdapter, OutEditGoodsSkuListAdapter, EditGoodsSkuListAdapter and any other adapter importing the old BaseViewHolder. In the edit adapters the text watcher stays in convert, and only the click-id registration and listener move to init.

A test should pin down the behaviour. Tapping check_goods on a row flips that goods' isCheck and sets every SKU to the same state. A null skuList toggles only the goods. Tapping an SKU toggles only that SKU and rebinds the parent row at its current absolute position. After scrolling so rows are recycled, each row shows its own SKUs and taps still land on the right item. Taps on views other than the registered ids must not fire the listener.